Some comments in MidiCallbackAdaptor, and in the Bluetooth scanning and plugin code beside it, are in Vietnamese or Chinese. Contributors who read only English can't follow them. These comments should be in English, or dropped where the surrounding doc comment already gives the meaning, so the code reads the same way for everyone.

In MidiCallbackAdaptor there are two non-English comments. One is a trailing Vietnamese note on mType saying it means "from the MIDI device to the app". The other sits above mDirectReceiver and says it listens for the keys the dispatcher pushes. The Javadoc above mType already explains that the field picks whether getInfoPortCount counts a device's input or output ports. So I'd rather drop the trailing note than translate it, because it would repeat that doc less precisely. The receiver comment I'll rewrite in English with the same meaning: it hears the keys the dispatcher passes on.

The same cleanup covers the Vietnamese comment above isBluetoothDeviceConnected in BlteScan. That method checks the adapter's bonded devices, so the English comment should say "bonded" rather than just "connected". It also covers the Chinese "get key and value" comments in the two map loops in PluginFeatures. These are comment-only edits with no change in behaviour, so there is nothing for a test to pin down beyond the build still compiling.